On the order list screens (whole, wait-pay, appraise), a pull-to-refresh or pull-up load that fails on the network leaves the "正在刷新" spinner running forever, and the next pull-up skips a page. A failed pull should stop the spinner and keep the list shown. Pulling up again should retry the same page so no orders are lost.

In MeWholeOrderActivity the onFailure and onError callbacks of both the refresh and the load-more requests only close the dialog or do nothing. They never post the what=10 message to mHandler. That message is probably what finishes the PullToRefreshListView refresh, so the spinner is left running. mPage is advanced before a load-more request goes out and is never rolled back. A failed request, or a response whose status goes to the switch's default branch, therefore moves the next pull past a page that never loaded. My plan is to post the same message with the current morderListInfos in every failure path, and to decrement mPage in the load-more failure paths and the default branch. That reuses the normal completion path rather than reaching into the list view. The same fix is needed in MeWaitPayOrderActivity and MeAppraiseOrderActivty.

The test opens the teacher list with 10 rows and points CommonValue.BASE_URL at a closed port for one pull-up. It then restores the server URL and pulls up again, and the list count must reach 15, which proves the same page was fetched. Last, a failed pull-down has to stop the spinner while layout_meorder stays visible.